The settings screen has a feedback row in its layout, but tapping it does nothing. Users who want to send feedback can only reach the combined "帮助与反馈" help page. Tapping the feedback row should open the app's feedback screen so users can actually submit feedback.

Right now SettingActivity's onClick is bound through the @OnClick annotation to a fixed set of view ids. The set covers the invisible-home-page switch, black list, check new, clear cache, about, share, logout and help. The lv_feed_back row is not in that set, so Butter Knife never wires a listener to it and a tap is silently ignored. The only related entry is lv_help, which opens an H5 news list titled "帮助与反馈" through UIHelp.showH5Page.

The fix is to add R.id.lv_feed_back to the annotation's id list and give it its own case in the switch that starts FeedBackActivity with a plain intent. I am not routing it through the H5 page, because feedback needs a native form rather than a web list. The new case needs its own break so it does not fall through into the black-list branch below. I still need to confirm that FeedBackActivity exists and is declared in the manifest. A test should open settings from the "我的" tab, click the feedback row, and assert that the next started activity is FeedBackActivity.